When a manager confirms delivery of an order, the order list does not show it. The row keeps its old status and last-change date until the data is loaded again. The confirmation should appear in the list straight away, with its confirm-delivery status and date.

In the reload path, when the parameter is an OrderStatusModel, the transformer builds an in-memory OrderStatus with the CONFIRM_DELIVERY operation. It attaches that status only if the datasource name matches "ORDER_LIST_MODEL_DS", ignoring case. The table datasource made from the items descriptor is probably named "ORDERLISTITEMMODEL_MODEL_DS", going by how the descriptor factory names things, and I still need to check that. If so, the check never matches, the confirmation is dropped, and the row keeps its POST status. Init still runs for every datasource either way.

The smallest fix is to compare against the name the datasource actually has. I keep the existing one-datasource-only gate and the comment about init running for all datasources, and only update both the string and the comment. A test should set up an order with a POST status and run init over a date range. It then reloads with an OrderStatusModel for that order and refreshes. It should assert that the row shows CONFIRM_DELIVERY and the new status date.